The podcast episode screen no longer builds against the shared code, which has renamed many helpers. These include the action-bar/menu helper, the lifecycle hooks, the player state enum, the playlist size accessor, audio item checks, storage and time formatting helpers, and the about dialog. The screen must be brought back in line with those names and keep its current behaviour.

The screen also misses cache broadcasts for a track that has finished loading and for one that has started downloading. Its status text and controls therefore lag behind the cache. It should react to those events as well.

The episode activity currently refers to helpers by names the rest of the project has dropped. It calls MenuHelper for section lookup, titles, common menu items and item handling. It calls LifecycleHelper from each lifecycle callback, ThemeHelper for the home icon, and DialogFactory for dialog 0. It compares service states against PlayerState, asks the playlist for getCount(), and asks items isLocalFile() and isExternal(). It checks storage with isStorageAvailable() and formats download progress with formatProgress, scaleBytes and formatSize. The sibling screens are moving to ActionBarHelper, HomeAsUpHelper, PlaybackState, playlist.size() and similar names, and this file has to follow or it will not compile. I am mapping each old call to its counterpart one for one and leaving the control flow around it alone. For example, the state branches for Playing, Paused, Stopped and Preparing keep the same order and calls.

A few of these mappings are more than a spelling change, so I need to check the semantics. MenuHelper.setHomeButton took an icon from the theme helper. ActionBarHelper.setupActionBar instead takes whatever HomeAsUpHelper.shouldUseHomeAsUp(this, "list") returns, and I should confirm that it still gives the intended up-navigation. audioService.reset() becomes refresh(), and isPlayingLocal() becomes isPlayingLocalFile(). The item checks become isLocal() and isUnavailable(), so the "local or asset plays directly, unavailable starts nothing" branch must keep its meaning. The byte-unit helpers become formatByteProgress, toProgressUnits and formatBytes. I should confirm that toProgressUnits still scales to the same unit the download ProgressBar expects, since the max > 0 branch sets both progress and max from it.

The click listeners, the two service connections, the progress timer callback, the progress runnable and the delayed status reset all move to the shared classes. Those are ItemClickListener, PlayButtonListener, EpisodePlaybackConnection, EpisodeCacheBinder, RepeatingTask with EpisodeVisibilityBlinker, EpisodeProgressUpdater and PlaybackStateUpdater. They live outside this class and call back into it, so loadTrack, playMode and updateStatus can no longer be private; package-private is enough. The listener constructors take an extra (byte) 0 argument. Its purpose is unclear to me, but the sibling episode screen builds its listeners the same way, so I follow that. AudioCacheServiceReceiver gets a final episode field that points at the outer activity, probably so helpers handed the receiver can reach the activity. I still need to look at what PlaybackStateUpdater actually does with it. The comment above the dialog case should then name AboutDialog.

The behavioural part is the intent filter registered in onStart. Today it listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, among others. It does not listen for LOADED or DOWNLOADING, so those broadcasts never reach the receiver. I am adding both actions to the same filter rather than registering a second receiver. One receiver keeps registration and unregistration in onStart and onStop symmetric. I still need to check that onReceive has branches for these two actions. If it does not, adding them to the filter does nothing.

There are edge cases. PlaybackState.valueOf still throws on an unknown or null state name, just as PlayerState.valueOf did, so the broadcast must keep sending valid constant names. The track label stays one-based via currentTrackIndex + 1 over playlist.size(). The deleted-status reset keeps its 4500 ms delay. Extra LOADED or DOWNLOADING broadcasts for a track other than the one shown should not disturb the status. The receiver probably compares URIs, but that needs a look.

A test should pin down the following. The screen compiles and runs against the renamed helpers. The title falls back to app_name when the section index is negative. "1 of 12" shows for index 0 of 12. A LOADED or DOWNLOADING broadcast for the current track updates the status text. Play, pause and the deleted-reset timing behave exactly as before.